When more images are fetched (the asearch=isch answer), the parsing callback hands its listener the response's rich metadata instead of the images it returned. The consumer is meant to display additional images, so it should receive the decoded result list from the response.

Right now ParsingResponseCallback reads the HTTP body, decodes it into a ResponseMessage and calls the wrapped callback with parseMessage.richMetadataResponse. A ResponseMessage carries two things: resultSet, an ImageSource holding the images, and richMetadataResponse. The "more images" path needs the images, so the callback is being given the wrong part. I'll pass parseMessage.resultSet.results instead. I'm not adding a separate callback for the metadata. The rich metadata path already has its own RichMetadataResponseCallback, which now hands on response.metadata, so this class should deal only with image results. The class comment needs to say "results" to match.

The wrapped callback's declared type probably has to change to accept a list of image results. I still need to check that field and its callers. If a response has no resultSet, dereferencing .results throws. That exception lands in the existing catch (Exception e) block. I should confirm that this block reports a failure to the callback rather than just logging, or the caller might never hear back. A test should decode a body with a populated resultSet and check that the same results reach onSuccess. A second test should use a body with no resultSet and pin down what the callback receives.